Setting a password can fail silently. When the request fails at the network level, or when the error response from the server cannot be read, the loading indicator goes away but the user gets no message. Both cases should show the generic "请稍后再试" retry toast, so the user knows to try again.

In SetPasswordViewMoel the response callback reports success with "密码设置成功" when the code is 200. For any other code it reads response.errorBody().bytes() into a string and looks for a message to toast. The comments say that empty bodies, non-JSON bodies and JSON without a message all fall back to a toast. Two paths are silent, though. If reading the error body throws IOException, the catch only calls printStackTrace. In onError, a network failure only calls listener.hideLoading(). In both cases the user stares at a screen that has stopped loading and has no idea what happened.

The simplest fix is to call listener.showToast("请稍后再试") in the IOException catch and after hideLoading() in onError. This reuses the generic retry text instead of inventing a new message, and I'll update the two comments to match. Whether the catch path also needs to hide loading is worth checking elsewhere in the callback. A test should fake an onError and a throwing error body, and assert that showToast receives exactly "请稍后再试" in both cases.